There are two problems in the Globals application class. First, an uncaught exception gets logged and reported to Crashlytics, but then the default handler just returns, so the process is never ended and the app carries on in a broken state. Second, resetting the user keeps the saved token file, so after logout a later token check reloads the old token. Logout should forget the token, and crashes should still end the app after they are reported.

In onCreate, Globals installs a default uncaught-exception handler that only calls handleUncaughtException. It replaces whatever handler was there before and never calls it, so the platform's own crash handling, which normally ends the process, never runs. I'll read the current default handler before installing mine and keep it in a final local. After reporting, I'll pass the thread and throwable on to it. I'll null-check it, because a default handler may not exist. I don't want to kill the process myself here. Chaining keeps the platform behaviour and any other reporter that was installed earlier.

resetUser clears the courses, achievements and profile files and sets token to null. Its doc comment says it deliberately leaves token_math_zero.json in place, and tokenIsExpired then reloads the token from that file. That is the bug. I'll also clear the token file and drop the outdated comment. The test that asserted the file survives has to flip: after resetUser the token file should be gone, tokenIsExpired should be true and getToken should be null. A second test should install a capturing handler, run onCreate, throw through the new handler, and check that the same exception reaches the previous handler exactly once. Afterwards the test should put the original handler back.